Local variables holding text styles and icons in the guide screen and related composables are declared with unclear short type names (Z0.N_2, C0.g_2). They should use the readable Compose types (TextStyle, ImageVector), so the code says what it holds and is easier to maintain.

In GuideScreen the hint line builds its label style by calling Z0.N_2.a on the overlayDark label style, replacing one field with d1.s_2.k. It stores the result in a local typed as Z0.N_2 and passes it to Z.s1_2.b. What that type is remains unclear from its name, and the same pattern repeats in TaskCard, ItemLabelRenderer, PlaybackStateContent, ComposeLambda and SectionItem. Some of those also keep icons in C0.g_2 locals. I want every such local declared as androidx.compose.ui.text.TextStyle or androidx.compose.ui.graphics.vector.ImageVector.

This only changes declared types. The calls, their arguments and the 16777211 mask stay exactly as they are, so behaviour should not change. I use the fully qualified name instead of adding imports, which keeps each edit to one line. This only compiles if the PatinaType fields and the return of Z0.N_2.a are really assignable to TextStyle, so that needs checking. A compile pass plus a rendering check of the hint line's colour and style should cover it.